The web view's file-chooser and camera flows start activities with bare numeric request codes (10000 and 1001), and its Android version checks compare against raw API levels (23 and 24). Nothing says what these numbers mean, and the same request code is typed in several places, so they can easily drift apart or clash with other codes. I want these values given readable, shared names without changing their values or behaviour, so the flows return results exactly as they do today and the version gates still apply at the same API levels.

Right now the class launches a file picker in three places: two branches of the file-chooser handling and the image-only GET_CONTENT path. Each passes the literal 10000 to startActivityForResult. The camera path builds an IMAGE_CAPTURE intent, sets the output URI and passes 1001. Two version checks use DeviceUtil.isBuildVersionCompatibleWith with 24 to decide between FileProvider.getUriForFile and Uri.fromFile, and with 23 to decide whether WebPageTimer.reportFail is called in the error callback. None of these numbers explain themselves, and the picker code is repeated three times, so a later edit to one copy could silently break the result matching.

I am introducing two class-level constants, REQUEST_CODE_CHOOSE_FILE and REQUEST_CODE_TAKE_PHOTO. They keep the exact values 10000 and 1001, and I use them at every launch site. I could instead change the codes to fresh values or move them into a shared resource. But whatever receives the result and routes it back to mUploadCallbackAboveFive and the other upload callbacks probably compares against these literal numbers, and it may live in the hosting activity. Keeping the values the same makes this a pure readability change. For the API levels, the platform already has names: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Using them says what each gate is for, the FileProvider requirement from N on and the WebResourceError accessors from M on, and it needs no constants of my own. I need to make sure android.os.Build is imported.

The part that still needs a look is everything that reads these codes back. Any onActivityResult handling, whether in this class or in activities that forward results to it, should use the same constants instead of 10000 and 1001. If the receiving side sits outside this class, the constants must be visible enough to reference, or that code keeps the literals and the two can drift apart later. I also want to check that no other feature already uses 10000 or 1001, because naming them makes a clash easier to see but does not remove one.

A test should pin down that REQUEST_CODE_CHOOSE_FILE equals 10000 and REQUEST_CODE_TAKE_PHOTO equals 1001. It should check that each of the three picker launches and the camera launch passes the matching constant. It should also show that on API 23 the camera path still uses Uri.fromFile while API 24 uses the FileProvider URI, and that reportFail is called from API 23 upward and not below it.